The encryption helpers are split across two separate top-level packages, `crypto` and `config`, and some modules import the config object from one while others import it from the other. The message decoding utility, the chat send and retry actions, the friend-request screen, the mail attachment submitter and the file-decryption collectors should all use a single set of key and crypto helpers from the shared base library. Chat tags, mail prefixes, text and file encryption, and file verification must keep working exactly as they do today, so that already-sent messages and attachments still decode.

Right now the decoding utility gets the chat tag, the file-verification check and the text cipher from `crypto.CryptoConfig` and `crypto.CryptoUtils`. It compares incoming chat text against the tag plus the fixed friend-acceptance sentence. It removes the tag by compiling it as a regex. It decrypts text bodies with `decryptText` on everything after the first 40 characters. Exported files are decrypted with `decryptFile` and then checked with `CryptoConfig.verifyFile`. Other modules reach the same constants through `config.CryptoConfig`. Having two homes for the same values is the problem I want to remove, by pointing every caller at the base library's secretkey package.

I could leave thin alias objects in the old packages so callers keep compiling. That would still leave two sources of truth, and the naming already differs across callers: `prefix`, `filePrefix`, `deleteFile`, `removeTempFile` and `showToast` all get used for similar jobs. So I'd rather move each call site to the library's names. In this file that means `FolderUtil.CHAT_TAG`, `FolderUtil.verifyFile` and `CryptoUtils.decrypt` for text.

The main risk is a name collision. In the library, `decrypt` is the text call and `decryptFile` is the file call, but some collectors used `decrypt` for files until now. The arities differ (two arguments against five), so the compiler should catch any mismatch. I'll still check that the text `decrypt` returns the same nullable string that `content!!` expects. Nothing here changes that `!!`. The tag value itself has to be unchanged, because it is compared against text that other clients and the friend-request screen have already prepended. It is also still used as a regex, so its characters keep their current meaning. The decrypt offset of 40 has to keep matching the header-plus-file-id layout on the sending side. I'll also confirm that `EMAIL_ENCRYPT_TAG` equals the old `prefix`/`filePrefix` value.

The remaining modules that import either old package still need a look before the old packages can go. For tests, I want a text round trip through `CryptoUtils.encrypt` and `decrypt` with the 40-character header stripped. I also want to check that the tag and mail-prefix constants hold their previous values, that the friend-acceptance message is still recognised and its tag stripped, and that a decrypted export still passes `verifyFile`.